The basketball standings list crashes when a team's games-behind value is missing. For that case the row should render normally, with the recent-ten text using the regular color rather than the grey used for "-". Missing data from the server shouldn't bring down the ranking screen.

In the item binding of BasketRankingAdapter, the tv_recent_ten text color is picked by calling equals("-") on item.getGameBehind(). When the server leaves that field out, getGameBehind() returns null and the call throws a NullPointerException, which kills the whole list. The comment beside it claims the value must be non-null, but that only holds because of the equals call. Further down, an empty value is shown as "-" anyway, so null is a legitimate input here.

The smallest fix is to flip the comparison so the literal "-" is the receiver. Null then gives false and falls through to "#666666". I could wrap it in a null check or normalize null to "-" first, but that would change which color a missing value gets, and this keeps the behavior otherwise unchanged. The comment should say the value may be null. A test should bind an item whose gameBehind is null and one that is "-", and check the colors are #666666 and #cbcbcb with no crash.